The progress-dialog factory on YAlertDialog has the one-letter name `a`, so call sites such as alarm save and delete, device search and connect read poorly. Callers should instead use a descriptive name that says the method builds the dialog, keeping behaviour the same.

In the alarm setting fragment, both the save path (when `model1.code >= 0`) and the delete path for `btn_alarm_setting_del` get an AlertDialog from `YAlertDialog.a(context, "")`. They keep it in `alertDialog1` and pass it to `showDialogWithTimeout` before calling `sendAlarm` or `deleteAlarm` on `ClockBleManager`. The name `a` tells a reader nothing. `create` fits better because the method returns a dialog without showing it: MainActivity calls `show()` on the result itself. Why the original name is so terse is unclear.

I'm doing a plain rename, not a wrapper or an alias. Keeping both names would leave two entry points to maintain. The arguments, including the empty message string, stay the same. YAlertDialog itself, SearchDeviceActivity, MainActivity and any other callers have to switch over together, or the build breaks. I still need to search the project for remaining `.a(` uses on YAlertDialog. A test should confirm that `create` returns an unshown AlertDialog that carries the given message.